The book-rate list adapter still overrides convert with a generic BaseViewHolder and casts it to VBViewHolder itself to reach the view binding. This is fragile and duplicated across adapters. Subclasses should receive a typed view-binding holder directly, with no manual cast.

Right now ReadBookRateAdapter's convert takes a BaseViewHolder from the chad adapter library. It casts that holder to VBViewHolder<AdapterBookRateBinding, ReadBookCourseListResponse> and then reads vb to get the binding. That unchecked cast only works if BaseBindingAdapter always creates VBViewHolder instances. BookListItemAdapter carries a comment saying any other holder type would throw ClassCastException. I am changing the base binding adapter so that its convert hands subclasses a VBViewHolder typed only by the binding. The item type no longer rides along on the holder. I prefer this to keeping the cast in every subclass because the compiler then checks the holder type once, in the base class.

In this adapter the override's parameter becomes VBViewHolder<AdapterBookRateBinding> and the binding comes straight from holder.vb. The now unused BaseViewHolder import goes away. The binding logic stays as it is: the name falls back to an empty string and the cover still loads through GlideUtil. BookListItemAdapter gets the same treatment, and every other BaseBindingAdapter subclass probably needs a look, because any override still taking BaseViewHolder will stop compiling. A test should confirm that a row binds its name and cover through the typed holder and that a null bookName shows as blank.